The InputDialog constructor is hard to read. It sets up a redundant local copy of the label text and two extra local names that both point to the dialog itself. Every later statement goes through one of these aliases, which makes the method look as though it handles several objects when there is only one. The Escape handler's lambda parameter is also named confusingly. Please tidy this up so the code reads plainly as a dialog configuring itself. Behaviour must stay the same: same layout, listeners, modes, Escape handling and modal blocking. This belongs to the same readability pass as the other dialogs.

The InputDialog constructor copies labelText into a local called text. It then declares JDialog dialog = this and InputDialog mainPane = this, and builds the whole UI through those two names. It calls dialog.setLayout and dialog.add. It assigns mainPane.label, mainPane.textField, mainPane.passwordField and mainPane.okButton, registers mainPane as document, key and action listener, and calls mainPane.getRootPane, mainPane.setLocationRelativeTo and mainPane.setVisible. All three locals are the same object or the same value as something already in scope, so they do nothing. The only effect is that a reader has to work out that dialog and mainPane are one instance.

The fix is mechanical. I drop the three locals and refer to the dialog directly. Methods inherited from JDialog (setLayout, add, pack, setDefaultCloseOperation) become bare calls. Field accesses and listener registrations use this, so it stays clear that the fields belong to the dialog and that the dialog is the listener. I prefer this to keeping a single alias, since the constructor already runs in the dialog's own context. A named alias would only be useful inside an anonymous inner class, where this means something else. Here the Escape handler is a lambda, and inside a lambda this still refers to the enclosing InputDialog. So changing mainPane.dispose() to this.dispose() keeps the same target. I also rename the lambda parameter from listenerAction to event. It is whatever ListenerAction passes to its callback, probably the action event, and the old name suggested it was the action object itself. The body ignores it either way.

I have to be careful about what must not move. The order of statements stays as it is. The label is created before setLabelFor is called on it. okButton is built, added to buttonPane and then disabled, and the document listeners enable it later. pack() runs before setLocationRelativeTo, and setVisible(true) stays last. This matters because a modal dialog blocks there until dispose(), which is what makes result final by the time the constructor returns. The mode branches (0 for the shared gui.inputArea, 1 for the text field, 2 for the password field) and their GridBagConstraints stay as they are, and so does the cutCopyAllowed client property. The mode-0 branch still writes to gui.inputArea and adds the existing scrollPane. Neither was ever reached through an alias, so nothing there changes except the listener arguments, the label reference and the add call.

One subtle point is the static type of the alias. dialog was typed as JDialog, while this is an InputDialog. Calls such as add and setLayout resolve to the same inherited methods, so overload resolution does not change. I should still confirm that InputDialog does not override or overload any of them in a way that would now pick a different method. From what I know of the class, that seems unlikely.

The same cleanup runs through the sibling classes in this pass. JsLibrariesDialog gets the identical lambda-parameter rename and loses its mainPane alias in buildLayout. Other files lose split declarations and assign-in-parenthesis idioms. I will keep InputDialog consistent with those, but nothing outside this constructor depends on the removed locals, because they were method-scoped.

This is a pure refactor, so a test should pin down behaviour, not structure. For each mode, constructing the dialog in a headless-capable harness should yield a label associated with the correct input component. The OK button should start disabled and become enabled once text is entered. Enter in modes 1 and 2 should trigger the action, and Escape should dispose the dialog with result still null, the same as Cancel. Comparing these before and after the edit is enough. Compiling cleanly already catches any missed reference to the deleted locals.